The message detail view and related message screens pass bare numbers to Android APIs: -1 for layout sizes, result codes, gravity values, text-size units, key codes, scroll states and overscroll modes. Readers must look up what each one means. Replace them with the named framework values, keeping behaviour the same.

In MessageDetailView's constructor, the inflated layout is added with new LayoutParams(-1, -1). Anyone reading it has to know that -1 means MATCH_PARENT. The same habit shows up in nearby classes. Some of them carry comments that translate a literal, such as "-1 is Activity.RESULT_OK" or "3 and 5 are Gravity.LEFT and Gravity.RIGHT". Naming the constant says the same thing in code, so those comments can go or be cut down to what they explain about intent. I considered keeping the literals and adding more comments, but comments drift out of date and constants don't.

Here I use LayoutParams.MATCH_PARENT for both dimensions. LayoutParams resolves to FrameLayout's nested class, which inherits the constant, so no import is needed. The values are identical, so behaviour cannot change. Because this is a pure rename, a test adds little. A compile check, plus confirming that the detail content still fills its parent, is enough.